The kuqun chat room reads and writes a number of group properties that the group info object does not carry. Among them are the chat type, check status, contribution, DJ and play modes, join mode and join state, live id, status and title, room status, song switch, the member limits, the visitor image and text limits, and the current member's role, joined and ban state. Without them the chat room code cannot build against the group info. The group info should hold these values and expose them to the chat room, so the room can show and update group state from one object.

Right now the group info class ends with plain bean accessors such as setMemberCapacity. It has nothing for the chat room's view of a group. The chat room and its helpers read many values: DJ mode, join mode, live status and title, visitor limits, max counts, song switch, whether the owner is DJ. They set a few others: ban status, chat mode, the has-manager flag, member role, joined. None of these exist on the class, so the calls fail. Other chat-room classes are being reworked alongside, with new presenter callbacks and renamed listener methods, and they probably rely on these accessors too.

I plan to add private fields and accessors grouped at the end of the class, under a short comment saying this is the chat room part. I will add only the accessors the chat room actually uses instead of generating a full getter and setter for every field. A field that is only written gets only a setter, and a field that is only read gets only a getter. This keeps the surface honest about how the data flows. A generic map of extra attributes would avoid touching the class, but it would lose the types (contribution is a long, liveTitle a String, several flags are booleans), and every caller would need casts.

Two of the getters, getGroupType and getPlayStatus, return groupType and playStatus, and I don't declare those here. I need to confirm the class already declares both fields with int types earlier on. If not, the class won't compile. I also need to avoid clashing with any accessor of the same name that may already exist.

For edge cases, the read-only fields have no setter in this block, so they keep Java defaults (zero, false, or null for liveTitle) unless something else fills them. I still need to check how the group info is populated, probably from a response parser or by reflection, and whether that path can set these fields. Otherwise the chat room will always see zero for things like maxCount or visitor limits. Callers of getLiveTitle should be ready for null. The write-only fields (banStatus, chatMode, hasManager, memberRole, groupActive) are stored but not readable through this class yet. That is acceptable for now but worth noting.

A test should construct an instance and check the defaults: zero ints, false booleans, zero contribution and a null title. It should also check round trips through the paired accessors for djMode, groupActiveLimit, joinMode and joined. A build of the chat room classes that call these methods confirms the signatures match, for example that getContribution returns long and isOwnerDj returns boolean.